The home screen's view model lacks any hook for the profile-editing and info-update screens under settings. Those screens cannot get their actions from the shared home state like the other settings pages do. Both should be reachable from the home view model, scoped to its lifetime.

HomeViewModel already builds per-feature action holders and passes them itself plus viewModelScope. AccountCancellationActions comes from the same settings actions package, and RankActions, RecipeActions and TasksActions are built the same way. The profile-editing and info-update screens have action classes in that settings package but nothing in HomeViewModel creates them. So the screens have nowhere to read them from. I'll add editProfileActions and updateInfoActions as public vals built the same way as the others. That ties their coroutines to the view model's scope, so they are cancelled when it is cleared. I won't create them lazily per screen, because the other holders are eager fields.

These vals don't go through the activate = ::setCurrentPageActions path that appears just above them. I should check whether these screens need page-level activation. The composables that render them probably still need wiring to read the new fields. A test should build HomeViewModel and check that both holders exist and run on its scope.